The bottom popups across the app reach screen-metric helpers under several different names: DensityUtil, DpUtil, StatusBarUtil, and copies of StatusBarUtils and DensityUtils living inside app packages. That makes it hard to tell which helper to use, and changing the shared code means chasing every variant. The aim is for WorkBottomRecPopupWindow to use the same consolidated density and status-bar utilities as the other popups, app.util.DensityUtils and app.util.StatusBarUtils. Its list height, blurred background region and on-screen behaviour must stay exactly as they are now.

WorkBottomRecPopupWindow sizes its RecyclerView at a fixed 240dp once there are more than 4 items. Otherwise it uses 60dp per item. It then captures a strip of the decor view to blur as its background. That strip is 60dp per row plus 70dp, and it is measured up from the bottom of the decor view, less the status bar height when that height is non-zero. Every one of these conversions goes through DensityUtil.dpToPx, and the status bar check goes through StatusBarUtil.getStatusBarHeight, both from app.util.

The problem is naming, not behaviour. Other popups are being moved to app.util.DensityUtils and app.util.StatusBarUtils at the same time, so this class has to follow or it will keep depending on the singular-named helpers. I will swap the two imports and rename each call site. That covers the two height assignments and the status-bar check. It also covers both captureRegion calls, the one that subtracts the status bar and the fallback that does not.

I am keeping the method name dpToPx here. DensityUtils exposes it, since WorkPopupWindow, WorkMorePopupWindow and BottomRcyPopupWindow call DensityUtils.dpToPx. Some callers use dp2px with a float argument, but switching to that would be a wider change for no benefit, and the argument types here are ints. Before I finish I still need to check that app.util.DensityUtils.dpToPx(Context, int) converts exactly as the old DensityUtil.dpToPx did, rounding included. I also need to confirm that app.util.StatusBarUtils.getStatusBarHeight still returns 0 when there is no status bar, because the branch depends on that. ViewUtil stays under its current name. Any other users of the old DensityUtil and StatusBarUtil probably need the same treatment before those classes can go away.

For edge cases, the boundary between 4 and 5 items matters because the height switches from 60dp per item to a fixed 240dp. An empty list gives a height of 0, and a capture height of only the 70dp. A test should check that, for 0, 4 and 5 items, the RecyclerView height and the captured region's top and height match the values computed before the rename. It should do this both with a non-zero status bar height and with a zero one.